Screens check for connectivity in several different ways before they send a request. Some ask one helper whether it is "connected", one passes a context into that call, and the test list screen uses a separate helper. The remedial tests screen is one of the callers. Saving the chosen category to shared preferences is also written differently there than the preferences helper is probably meant to be used.

I want every screen to ask the same single connectivity check, backed by one shared implementation. Offline handling should then behave identically everywhere, and there is only one place to maintain it.

Right now RemedialFragment checks connectivity in five places by calling `NetworkChecker.getInstance(...).isConnected()`. The places are the scroll listener that pages in more remedial items, the method that posts `remedial_overall`, the one that posts `remedial_generate`, the response handler that shows the connectivity snackbar and returns early, and the retry tap on `noNetworkView`. Elsewhere the picture is messier. SearchTests passes a context into `isConnected(this)`, and TestListFragment uses a separate `ConnectionDetector` that exposes `isNetworkAvailable()`. Each screen is tied to whichever helper it happened to pick.

I'm consolidating onto one `NetworkChecker` in the network package. It keeps one instance per application context, recreates the instance if it is asked with a different application context, and exposes a single `isNetworkAvailable()`. That method asks the `ConnectivityManager` for the active network info and returns true only if it is non-null and connected. A null manager counts as offline.

I'm converging on the name `isNetworkAvailable()` rather than keeping `isConnected()`. TestListFragment already calls that name through `ConnectionDetector`, so moving it over is only a class swap. In RemedialFragment every call site becomes `isNetworkAvailable()` with no argument, and the surrounding logic stays as it is. Paging still requires `firstVisibleItem + visibleItemCount >= totalItemCount`, `hasMorePages`, and `totalPages > currentPage`. The retry path still decrements `currentPage` when it is above zero before setting `isRetrying`. The offline branch in the response handler still shows `error_connectivity_details` and returns.

In the same file, the two writes of `categoryId` into shared preferences before launching `TestInfo` switch from `SharedPrefs.putString` to `SharedPrefs.setString`. The key and the value stay exactly as they are. I still need to confirm that `setString` exists on SharedPrefs with the same (context, key, value) shape. If the fragment's import currently points at an older checker class, it probably needs to move to the network package too.

Beyond this file, SubCoursesFragment, GkDailyPost, VocketDetailFragment, FeedbackFormNew, SearchTests, TestHistoryTabList, TestPlatformWebView and TestListFragment all have to make the same switch. Once nothing calls `ConnectionDetector` or the old `isConnected` forms, I can search for leftovers and remove them. One edge case is that `getInstance` is handed `g()` or `context`, and the scroll listener calls it without a null check on `g()`. This change doesn't alter that, but it is worth a look.

A test should pin down two things. With no active network, neither `remedial_overall` nor `remedial_generate` is posted and the offline path runs. With a connected network, the scroll condition above triggers the next page. A small unit test on `isNetworkAvailable()` should cover a null manager, null network info, and a disconnected network, all returning false.